The XML binding interfaces, RuleType among them, resolve their schema types through a TypeSystemHolder in an old package, under old type handles. The compiled schema type system has been regenerated under a new package with new handles, so the old lookups no longer match. Each interface needs to resolve against the current type system so its Factory methods keep working.

Right now RuleType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889 and resolves the handle "ruletypef591type". The schema type system now lives at schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and its handle for this type is "ruletype08d1type". If either the package or the handle is out of step with the compiled system, resolveHandle probably returns nothing usable, and every Factory parse or newInstance call fails. The javadoc on the field already warns that the handle must name a type in that same system, so the two have to change together.

I point the import at the new holder and replace the handle string; nothing else in the interface needs to change. The same switch applies to every sibling interface, such as RuleParamType, TailoringList and ServiceMapType. Some of those use a fully qualified holder name rather than an import, but the edit is the same. The old package should no longer be referenced anywhere, so I still need to search for stray uses of it. A test should load RuleType and assert that RuleType.type is non-null and that a Factory.newInstance() round-trips.